In ClickHandler, click action 1 does nothing. A view whose listener carries a navigation direction as its target does not navigate when tapped, because the handler has no branch for that kind. Tapping such a view should navigate to the destination the direction describes.

Right now ClickHandler's onClick switches on clickAction. The only note for kinds 1 and 2 is a comment claiming both were library lambdas that nothing in the app posts, so kind 1 matches no branch. That claim is too broad. Kind 1 only needs the public navigation API: find the NavController for the clicked view and navigate with the target as NavDirections. I'll add that branch, with the imports for Navigation and NavDirections. Kind 2 goes through private members of material's date picker, so it stays out, and I'll reword the comment to cover only kind 2.

I'm using Navigation.findNavController(v) rather than storing a controller, because the view's own hierarchy is what places it in a graph. Edge cases: if the target is not NavDirections, the cast throws, the same as the other kinds. A view outside any nav host probably throws from findNavController. A test should check that kind 1 navigates to the given direction from a view inside a NavHost.